When a WebView page in the news screen starts a download, the app hands the URL to an external app. If no installed app can open that URL, the app crashes. Users should get a short "跳转失败！" message instead, and the screen should stay usable.

In YCNewsFragment, the download listener parses the URL into a Uri and builds an ACTION_VIEW intent. It adds CATEGORY_BROWSABLE, clears the component and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This is likely on stripped-down devices, or when the URL has an unusual scheme.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and show UIUtils.showToast("跳转失败！"), which is the same message the sibling news fragments and some lottery fragments use. I'm not adding a resolveActivity check up front: it can disagree with what actually launches, and it needs package-visibility queries on newer Android. Catching the one expected exception keeps the existing flow and still lets any other failure surface. The import for ActivityNotFoundException has to be added. A test should fire onDownloadStart with a URL no activity handles and assert that there is no crash and the toast appears.